The snackbar action handler in ItemClickListener depends on a local Snackbar class and calls its internal dismissal hook. It should use the standard Material Components Snackbar so that clicking a snackbar action runs the action and then closes the snackbar through the public API.

In the default branch, ItemClickListener casts owner to a Snackbar from the local snackbar package. It reads the unused static Snackbar.C into styleAttrs. It calls snackbar.getClass() so that a missing Snackbar throws a NullPointerException before the wrapped action runs. It then invokes the wrapped View.OnClickListener and finally calls dispatchDismiss(1). That couples the listener to a private-looking entry point and a magic event code. The meaning of the 1 is unclear from here, though it probably means "dismissed by action".

I'm switching the import to com.google.android.material.snackbar.Snackbar and calling the public dismiss() instead. I'm also dropping the dead styleAttrs read, since nothing uses it. I'm keeping the null check and the ordering where the action runs before dismissal, because the comments document both. A test should confirm three things: the listener's onClick fires with the clicked view, the snackbar is dismissed afterwards, and a null owner fails before the action runs. Whatever constructs these listeners elsewhere probably needs checking so it passes the Material type.